The dispatch class SwitchLambda refers to several Compose runtime types by short, meaningless names. The slot-table search in case 8 and the branches that deal with saveable state, snapshot observation and recompose scopes are hard to follow. Even the comments have to explain what those names stand for. I want these types to carry names that say what they are: the composition, its slot table and reader, remembered-value wrappers, object locations, stack traces, saveable registries and scope owners. Other classes that share the types should use the same names. Runtime behaviour must stay exactly as it is today.

Case 8 of SwitchLambda takes the composer from the composition held in secondArg and opens a reader on its slot table. It then walks the groups from 0 up to the table's f_2. For each group that has a node, it compares the node, or the a field of a wrapper around it, against the target object. It then scans each group's slots, whether or not the group has a node, from the slot start of the group to the next group's slot start (or reader.e for the last group), and does the same comparison. The labelled break means the first match in group order wins. A match becomes a location of group plus an optional slot index, which feeds lj1.W and then qx.I0 with the composer's parent stack trace. With no match, the path is bj0.e. Either way the result is built with composer.sourceMarkersEnabled. All of this is correct, but it reads badly because the types involved are called q10, bq2, aq2, ws1, za2, dq2 and y00. The inline comment even has to explain "a za2 wrapper".

The same problem appears elsewhere in the class. Case 10 casts to sy2 and runs its d with a block. Case 16 builds an nc1 from an hf2, cj0.e and a gf2. Case 22 and the later pending-scope code use s10 as the owner whose t(pending, null) invalidates a scope. I am giving each of these its real role: CompositionImpl, SlotTable, SlotReader, ObjectLocation, RememberObserverHolder, SlotTableKt, ComposeStackTrace, SnapshotStateObserver, RegistryHolder, SaveableStateRegistry, SaverConfig and RecomposeScopeOwner.

One option is to keep the short names and add more comments. I'm not doing that, because the comments already exist and still leave every declaration opaque. The names also cross file boundaries, so commenting in one place does not help elsewhere. ComposerImpl declares its slotTable field with the table type and constructs it from the real composer's composition data. LambdaSwitch builds a registry holder in case 18, returns the dispose result in cases 14 and 17, and handles the observed scope map in cases 20 and 21. Those files need the same names, or the types stop lining up and the code will not compile. I'm limiting the work to type names. Field and method names such as a, b, e, f_2, c(), l, n and h keep their current spellings for now, because renaming them reaches much further. The same goes for lj1, qx, bj0, cj0, zp1 and lo1, whose roles are still unclear to me.

The main risk is changing meaning by accident. Every cast and instanceof has to target the same class it targeted before. The wrapper check must still unwrap only the holder type, and its a field must still be compared by identity. The slot arithmetic must stay untouched. The slot start is entry 4 of a group's five ints. The end is groups[(nextGroup * 5) + 4] while nextGroup is below reader.c, and reader.e otherwise. I'll also update the comment that mentions the wrapper and the one that mentions the stack-trace type, so they match the new names.

The fallback branch matters too. When nothing matches, the result must still be built with bj0.e and the composer's sourceMarkersEnabled flag, not skipped.

For testing, the first requirement is that the whole project compiles with the new names. Beyond that, a test for case 8 should check three things. A target that is a group's node yields a location with a null slot. A target hidden inside a holder wrapper in a slot is still found, at the first matching group in order. An absent target produces the bj0.e path with the flag carried through. Case 16 should still produce a holder whose map is cj0.e and whose registry and config are the ones passed in.